The chat screens' function drawer tests click and check drawer entries by English labels such as "Album" and "Camera", and the drawer title lists are asserted in English. The labels users actually see are Chinese: 相册 for the album, 拍照 for the camera, and Chinese titles for every other drawer entry. Tests written against English text no longer match the drawer as shipped, so they either fail or assert the wrong thing. The image tests for the list-view chat and the DD chat, and the drawer title tests for the old chat, should match the real Chinese labels.

Right now ListViewImageTest opens the function drawer through ib_function_drawer_switch and then calls MediaFixtures.clickText(page, "Album") or clickText(page, "Camera") to reach the gallery or camera flow. clickText probably finds a view by its visible text. If so, the label has to match exactly what the drawer renders. The drawer shows 相册 and 拍照, so the English strings don't line up with the real UI. The same mismatch is in DdChattingImageTest, and in OldChatDrawerTest, which compares the full drawerTitles list against English names.

The fix is to use the Chinese strings the drawer displays. I thought about finding the entries by resource id or by reading the string resource, which would survive future wording changes. But clickText takes text, and the drawer test deliberately pins the exact visible titles and their order, so literal Chinese strings fit both. The tests should check what the user sees, not an internal key. Any change in wording then has to be made on purpose in the tests as well.

In ListViewImageTest, every call to the album and camera labels changes: the permission-denial and unreadable-picture test that clicks Album twice, the camera-confirm test that clicks Camera twice, and the gallery pick test. Missing even one would leave a test failing. DdChattingImageTest has the same pattern. OldChatDrawerTest needs both lists rewritten entry by entry in the same order: the in-progress drawer with 28 titles and the finished-inquiry drawer with 13. Order matters there because the assertion is on list equality. Other tests that use English drawer labels probably need the same update, and I should search for clickText with English arguments across the suite.

The behaviour each test checks stays the same. The permission request and denial still come first. An unreadable /nowhere.jpg is still not sent. A cancelled camera shot still deletes its empty file and starts no activity. A blue JPEG shot still goes through confirmation. Only the labels used to get there change. The tests should keep proving that clicking 相册 or 拍照 starts the expected intent, including ACTION_IMAGE_CAPTURE for the camera.